Bottom-navigation tabs no longer pick up their server-configured labels and icons. The feature-group data now names things differently, so matching menu items to groups fails. Tabs should match again, show the group's display name, and load its icon, with a checked-state icon when one is available.

Today the handler walks the menu and compares each item's default title to `group.type`. On a match it loads `group.icon` through Glide into a `MenuIconTarget` with a fresh `StateListDrawable`, and sets the title to `group.title`. The `FeatureGroup` model now carries `title`, `displayName`, `iconUrl` and `iconActiveUrl`, so those reads no longer fit. The default menu titles are lowercase keys, so I compare against `group.title?.lowercase()`. This keeps a null title from crashing: it just never matches. For the label I use `displayName ?: group.title`, so a group without a display name still gets a sensible title.

`MenuIconTarget` is now its own class taking the activity, group, drawable and item. It loads `iconActiveUrl` for the checked state and falls back to the plain icon alone if that load fails. A test should check that a lowercase menu title matches a mixed-case group title. It should also cover the display-name fallback and that a null title leaves the item untouched.